The DI factory classes in app.di, among them the one that binds FederatedAccessManager, implement and accept an unclear provider type named ue.a_2. They also route the module's return value through an equally opaque vd.b_2.d call. Because of this they do not line up with standard javax.inject/Dagger types, and other code cannot easily pass ordinary providers into them. I want these factories expressed with the standard provider type and Dagger's own null check for provides methods, so they are readable and interoperable.

Right now SessionFactory2 declares that it implements ue.a_2<FederatedAccessManager>. It stores its TokenStore and EventService dependencies as ue.a_2 fields, and both its constructor and its static create method take them in that same form. get() passes configProvider.get() and storeProvider.get() into provideSession. That method calls AppModule.provideAccessTokenStoreSync and wraps the result in vd.b_2.d. Judging from the call shape, that wrapper is probably a non-null check on the provides result. Neither name says anything, so anyone reading or wiring these factories has to guess what the contract is.

My fix is to switch to javax.inject.Provider for the implemented interface, the fields, the constructor and create. I will replace vd.b_2.d with Preconditions.checkNotNullFromProvides. I am keeping everything else as it is: the class shape, the parameter order, the field names and the static provideSession entry point. That way callers only see the change in type. I considered bridging the old type with adapters instead, but that would leave the opacity in place.

This cannot be done in this file alone. SyncServiceFactory, AccessTokenAuthenticatorFactory and AppRepositoryFactory move the same way. Anything that builds SessionFactory2 or consumes it as a provider of FederatedAccessManager, such as AccessTokenAuthenticatorFactory's tokenStoreProvider, must agree on Provider, and the remaining callers still need a look. One edge case is that the new check must still reject a null returned from provideAccessTokenStoreSync. A test should confirm that create plus get returns exactly the instance the module produces, and that a null from the module fails instead of propagating.